Every grid and list click handler in the category screen, and in the home, store, shop area, shop list, news and list-home fragments, takes the tapped item with an explicit downcast from the adapter's getItem. The only thing keeping those casts valid is an informal promise, spelled out in a comment on the price grid, that each adapter is fed the right model type. If an adapter is ever filled with the wrong items, the mistake appears as a crash on tap instead of a compile error. The handlers should read typed items directly, so the compiler checks the match.

Today each onItemClick in FragmentCategory gets an Object back from priAdapter, mstAdapter, catAdapter, matAdapter, thmAdapter or morAdapter. It casts that to PriceModel, MasterModel, CatModel, MatModel, ThmModel or MoralModel, then copies an id into a Bundle under a key such as cat_id, mat_id, thm_id or mor_id. The price grid's handler even carries a comment saying the cast holds only while priAdapter is fed PriceModel items the way loadData does. That comment is the whole guarantee. Nothing in the type system links what an adapter holds to what its click handler assumes.

The need comes from getItem being declared with Object as its return type, so every caller has to guess. I want the element type to flow from the adapter to its callers. Then the cast, and the comment that excuses it, simply go away. I could keep the casts and add instanceof guards, but that only turns a crash into a silently ignored tap and leaves the real mismatch hidden. Typing the adapters fixes the cause. The edit in the handlers depends on each adapter's getItem already returning its model type, or being made to. I still need to check each of these adapter classes, and probably a shared base adapter, and confirm that the declared element type matches what the handler expects. Otherwise these assignments will not compile.

The same pattern repeats in FragmentHome, FragmentStore, FragmentShopArea, FragmentShopList, FragmentNews and FragmentListHome, including the RecyclerView handler that reads HomeShopModel from shopRecyclerAdapter. All of them should move together, so that no leftover cast hides a type that no longer lines up. In FragmentListHome the index arithmetic stays as it is: position 0 is skipped and the others read position minus 2. Typing the adapter does nothing about bounds, so that offset is still worth a separate look.

Runtime behaviour should not change. The same ids go into the same Bundle keys and the same extras, including the odd pairing where moral_id is sent as mor_id. A test should therefore pin down that tapping an item in each grid still produces the same key and id as before. The build itself covers the rest: feeding an adapter the wrong model type should now fail to compile.